Registration reads the server address from inside the background job, once for registering and again for the bootstrap fetch. If the setting is read off the main thread or changes between the two, calls may hit different servers. Registration and bootstrap should both use the address as it stood when registration started.

Today the register handler reads name, phone and email from their boxes on the calling thread, but calls serverUrl() twice inside the lambda handed to worker.execute: once for cloud.register and once for cloud.bootstrap. serverUrl() probably reads an input field or preference; if it touches a view, that read happens on the worker thread, which Android views don't tolerate. Even if it doesn't, the user can edit the address while the request runs, so the token could come from one server and bootstrap could go to another, which would fail with that token.

I'll do what the handler already does for the other fields: read serverUrl() once into a local before execute and capture it in the lambda for both calls. Nothing else needs to change for this path; other places that call serverUrl() from worker jobs still need a look. A test should pin that register and bootstrap get the same URL even if the field changes after the button is pressed.